In TimelineUpdater.invoke, some locals have placeholder names that say nothing. The flag that decides whether category 2 action buttons are enabled is called z. The loop variable that picks BlurEffect items out of the incoming list is called obj2. Anyone reading how the action buttons get enabled has to trace these by hand. I want them renamed to say what they hold, with no change in behaviour, to match the same naming cleanup going on in neighbouring adapters and collectors.

In invoke, the boolean z starts as false. In the branch that rebuilds actionAdapter2's items, it becomes true when it2 is non-null. It is then read only in the ternary that calls TimelineEffectEditorActionButton.withEnabled. That ternary gives category 2 buttons the flag and keeps every other button's own enabled value. So z really means "an effect is selected", and effectSelected says that. In the other branch, obj2 is each element of it, and it is added to blurEffects when it is a BlurEffect, so item fits.

This is a rename only. The declaration stays at the top of the method, outside the switch, and still starts as false. I am not moving it into the case or folding it into an expression like it2 != null. A change like that might be cleaner, but it mixes a structural edit into a naming pass and is harder to review. I also leave this.kind, host and timelineEffectEditorBinding alone, and the surrounding names such as it, it2 and arrayList stay as they are for now.

I need to check that the new names do not shadow or clash with anything else in invoke's scope. item is only the loop variable in one case, and effectSelected is a new name. The other files getting the same treatment are independent, so nothing else has to change to keep things compiling. For a test, the behaviour that should stay fixed is this: with a non-null selection, category 2 buttons come out enabled. With null, they come out disabled. Buttons in other categories keep their previous enabled value. Only BlurEffect items reach the timeline view.